After the presence service shuts down, a late presence response can still schedule a new poll. That also cancels the pending push-channel disconnect, so the channel may never close. After shutdown, no poll should be scheduled and the delayed disconnect should still fire.

On shutdown, the code sets subscribed to false, removes any earlier disconnectTask and posts it again with a three-minute delay. Its comment notes that schedulePollAfter clears this handler. So if a response or expiry path reaches schedulePollAfter after shutdown (probably a request that was already in flight), the pending disconnect is dropped and a fresh poll is queued. The service then keeps polling and holds the push channel open even though nobody is subscribed. I could try to re-post the disconnect after each clear, but that gets messy. The simpler fix is for schedulePollAfter to return early when subscribed is false. Then it neither clears the handler nor schedules anything, and the disconnect timer runs to completion.

Subscribing again should still cancel the disconnect. Since subscribed is true by then, the next poll scheduling clears the handler as before. I am updating the shutdown comment so it says the cancelling only happens after a new subscription. I should check that every caller that expects a poll while subscribed still gets one. A test should pin down three things. First, schedulePollAfter after shutdown leaves disconnectTask pending and posts no poll. Second, the disconnect fires after the delay. Third, subscribing again and then scheduling a poll cancels it.